The emoji palette's GIF button has no automated coverage of the whole flow, and leaving GIF search does not reliably hand typing back to the text field. The expected behaviour: typing a query in the strip and searching shows matching GIFs from the store server. A new query replaces the old results. Tapping a GIF types its link. Back returns to the letters, and the next keystrokes land in the editor right after that link. With no network, the button should show the "no internet" toast. This matters because a keyboard that keeps swallowing keys after Back is unusable.

The Back button listener in GiphySearchComponent first clears the alternative input connection. It then switches the keyboard switcher to the alphabet keyboard, and only after that asks the suggestion strip to hide the Giphy search layout. So the letters come up while the search layout is still showing. Hiding it afterwards probably resets keyboard or strip state that the alphabet switch had just set. That fits the symptom: after Back, keystrokes may not reach the editor as expected. Reversing the two calls, so the layout is hidden first and the alphabet keyboard is set last, leaves the letters in charge. It seems a smaller fix than changing what hideGiphySearchLayout does.

To prove this I want a Robolectric test that runs the real flow. It should press the GIF button, type a query through onCodeInput, tap search, tap a result, press Back and type again. The awkward part is Retrofit. It picks its platform by the VM's name, so on the host JVM its callbacks run on its own threads and not on the main thread as on a device. The adapter and views would then be touched off the main looper. I'd rather shadow retrofit2.Platform's defaultCallbackExecutor so it posts to the main looper, which matches device behaviour. Rewriting the component to marshal threads itself only for tests is the option I'm rejecting. The shadow has to be registered with Robolectric's config, probably in the test setup or properties, and I still need to check where shadows are declared.

The search itself is asynchronous against a local StoreServer started by test support. After tapping search, the test waits until the progress wheel is GONE, then lays out the keyboard so the RecyclerView binds its children. The server is stopped in a finally block so a failed assertion doesn't leave it running. Pressing Back and typing happen after the server is stopped, which should be fine because no network is needed for that.

For edge cases, the query must be cleared between searches. Four deletes remove "cats" before "dogs" is typed, which checks that a second query replaces the results rather than appending to them. A second test covers no connectivity. It nulls the active network info on the shadow ConnectivityManager and expects the latest toast to be the giphy_no_internet_error string.

Other pieces need a look. The palette needs an accessor for its GIF button, probably getGiphyButton. The test support class needs startStoreServer and a waitFor helper. The server must serve GIF fixtures so that "cats" yields two items and "dogs" yields one.

The test should pin down several things. The result counts are two for "cats" and one for "dogs". Tapping the first "dogs" result types exactly its link. After Back, typing 'o' and 'k' gives the link followed by "ok". That final assertion is what catches the ordering bug in the Back handler.